When the shared screen changes height but keeps the same width, for example when the soft keyboard or system bars change, the remote window stays at the old size. The viewer then sees a stale or wrongly proportioned image until something else forces a resize. A change in either width or height should resize the remote window and send the full image again.

Right now sendImage only tracks screenWidthSizeSent. It calls sharedWindow.setSize and clears previousChunks when nothing has been sent yet or when the scaled width differs. A height-only change falls through to the forceImageResend branch or to the normal chunk diff. The remote window keeps its old height, and the chunk comparison against previousChunks runs on images whose dimensions no longer match. The comment above the check even documents that limitation. I want height handled exactly like width. So I'll add a screenHeightSizeSent field starting at -1, compare it against getHeight() * scaleFactor alongside the width, and set it in the same branch that sets the width. That keeps one resize path, which also clears previousChunks so every tile goes out again.

Comparing the bitmap's raw dimensions without scaleFactor would not match what setSize receives. The existing -1 check on width already covers the first send. A test should feed a bitmap, then one with the same width and a different height. It should check that setSize is called with the new scaled height and that all chunks are resent. A same-size follow-up should not trigger setSize.